The ResponseIO receiver connection (a GTCO RF or HSIR receiver on a serial port) is built as a separate kind of connection, even though it is a serial port underneath. So it keeps its own copy of the port handling: closing the port on disconnect, and checking that the port is still in the discovered port list. Anything that works on serial connections in general does not apply to it. It should behave like any other serial connection and still report itself as a ResponseIO connection.

Today ResponseIOConnection extends DeviceConnection directly and passes ConnectionType.RESPONSE_IO and InterfaceType.SERIAL to its parent. It holds its own SerialPortLocal field. Its disconnect clears connected, closes the port, logs any IOException, and nulls the port. isPhysicalDevicePresent asks SerialDeviceDiscovery whether the port list contains deviceUrl. SerialConnection already owns a port, a deviceType and a list of connection listeners, and it very likely handles disconnect and presence itself. So I want ResponseIOConnection to extend SerialConnection, drop its own port field, and drop its copies of disconnect and isPhysicalDevicePresent. I prefer this to keeping the copies in step by hand. The catch is that port is private in SerialConnection, and connect here still has to open and assign it. So that field has to become protected.

For the constructor, I call the SerialConnection constructor that takes a DeviceType, giving it DeviceType.GTCO_RF because the RF receiver is tried first. Then I set connectionType back to RESPONSE_IO, since the parent probably sets it to a serial type. One edge case: the stored deviceType stays GTCO_RF even when connect falls back to the HSIR receiver. I still need to look at whether anything downstream relies on that value. I also need to check that connectionType can be assigned from a subclass.

A test should pin down three things. The connection reports RESPONSE_IO. Disconnect after a successful connect leaves no open port. And connecting to a port where neither receiver answers returns null and leaves the connection disconnected.